Java callers launch the 10-second call reconnect check by constructing a `ReconnectDelay` object, passing the call manager and a trailing null. Kotlin exposes only a private suspend function, so those callers cannot use it. Java needs a public, launchable entry point that runs the same timeout check.

Today the file holds only a private suspend function, ReconnectDelay, taking a CallManager. It waits 10 seconds, then calls handleConnectTimeout if the call is not closed and is still in the connecting state. Java cannot see or call a private suspend function. The Java code instead expects a class it can build as new ReconnectDelay(..., null) and pass to launch as a block. Several neighbouring coroutine helpers in the package have the same gap and need the same fix.

I'll add a public class with the same name. Its constructor takes the CallManager and an unused, nullable Continuation for the trailing null. It implements suspend (CoroutineScope) -> Unit, and its invoke just calls the existing function. That keeps the timeout logic in one place. Inside the class, the call has to resolve to the top-level function and not the class constructor, so that needs checking. A test should pin down that invoking the class times out only a connecting, unclosed call after the wait.